The chat list's search can crash the app when the fragment is no longer attached to an activity, for example after navigating away while a query is still being processed. When the result arrives after detachment, it should be dropped quietly instead of crashing.

The search callback builds its result off the main thread and then posts UI work. In the empty-query, no-records branch it calls getActivity().runOnUiThread to show the new-chat hint. In the other branch it does the same through ChatFragment.instance.getActivity() with a ChatUpdateTask. Both calls assume an activity is present. If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. That is the crash.

I'll fetch the activity into a local in each branch and return null early when it is missing. The method already returns null elsewhere, so that fits. Showing nothing is correct, because there is no UI left to update. I'll leave the static instance lookup as it is, even though it could point at a different fragment than ChatFragment.this. A test should detach the fragment before the search completes, on both the empty and non-empty paths, and check that nothing crashes.